The shared helper object in the utils package is called AppUtils2. The numeric suffix suggests a second or temporary copy, but this object is the single place where screens and view models get shared helpers: flow collection, click handling, coroutine launching and the combine/async request helpers. The name confuses anyone reading or searching the code, and it invites doubt about which helper is the real one. The object should carry a plain name, and every activity, view model and Java caller should keep working the same way under it.

Today UnverifiedEmailLoginActivity reaches the shared helper object through AppUtils2. It uses collectFlow for the toolbar title and subtitle on each locaLanguage emission. It also uses it for two collectors of isProgressLoading (the spinner, and disabling the root while loading), for verifyNowClicks, for the merged skip and back clicks that call finish, and for existingEmail, which starts UpdateLoginEmailActivity with the existing and new email extras. Nothing about that behaviour is wrong. The only problem is the object's name, and it runs through the whole codebase.

I am renaming the object itself to AppUtils instead of adding a typealias or a forwarding wrapper. A Kotlin typealias would not help the Java caller, MainActivityTimerTask, which calls runCoroutine directly. A wrapper would leave two names in use, which is the confusion I am trying to remove. So every caller has to change in the same step: this activity, UpdateLoginEmailActivity, MainActivityTimerTask, SubscriptionHistoryActivity, SubscriptionActivity, SplashViewModel, NewsDetailViewModel, and probably more files I still need to check. Each needs its import and call sites updated. In the helper file I am also dropping the kotlinx.coroutines.launch import at the same time. I need to confirm nothing left in that file still calls launch without a qualifier. I also need to check that no other class in the project is already named AppUtils, in this package or imported next to it, where the new name could clash.

In this activity, only the import and the qualifier on collectFlow change. The lambdas, the collection order and the intent extras stay exactly the same. The build is the main check, since any caller I miss fails to compile. A test could confirm that the isProgressLoading collectors still toggle binding.root.isEnabled, and that an existingEmail emission still launches UpdateLoginEmailActivity with both extras.